The schedule-time settings screen is hard to read because of its field and parameter names. The field holding how many class sections there are per day is called mPos, which reads like a list position, and its doc comment has to explain that it is actually a count. It sits right next to mTimePos, which really is a row position. The item-click callback also takes a bare i. Please give these names that say what they hold, without changing any behaviour, so that later edits to the sections logic are less likely to confuse the count with the row being edited.

In this activity mPos is loaded from the "sectionsSize" preference in initData, with 10 as the default. It is shown in tvSize and bounds the loop in reloadTimeData, which adds getTime(i) for i from 1 up to and including mPos. The size dialog's confirm handler overwrites it with the wheel's current position plus one, writes it back to "sectionsSize", reloads and sets RESULT_OK. So it is the section count and never a position. The doc comment only exists to say so, while mTimePos next to it is the 0-based row being edited. onItemClickCallback takes an int named i and uses it both for the dialog title ("第%d节" with i + 1) and for mTimePos.

I'll rename mPos to mSectionsSize, matching the preference key it mirrors. With that name the count explains itself, so the doc comment only needs to describe mTimePos. I'll rename the callback's i to position and update the inline comment so it still says the value is 0-based and that the title and the key written on Confirm use position + 1. I'm renaming rather than adding more comments to the old names, because a comment doesn't follow the field to every place it's read. I'm not touching mTimePos: its meaning is already right.

Nothing changes in behaviour. The loop stays inclusive from 1, the picker offset stays +1, and the default stays 10. mPos is public, so I need to check the project for other classes reading or writing it on this activity and rename those uses too. A missed one would show up as a compile error, not as silent wrong behaviour. The callback's parameter name is local, so renaming it cannot affect callers. Other classes have their own mPos, such as the adapter in the date-record screen, and those must be left alone.

A test should pin that a stored "sectionsSize" fills the list with exactly that many rows, and that picking wheel position n stores and shows n + 1. It should also check that tapping row k opens the dialog titled with k + 1 and sets mTimePos to k. These already hold today, so they guard the rename against accidental logic changes.